When an episode-ratings entry holds an object or array where a season, episode or rating number should be, the parser quietly treats it as a missing value. Malformed responses are hidden this way. Such shape errors should surface, while absent, null or non-numeric values still read as null.

Right now the `int` and `double` helpers on `JsonObject` look up the field, cast it to `JsonElement`, and wrap `jsonPrimitive.intOrNull` / `doubleOrNull` in `runCatching`. The only part that can throw is `jsonPrimitive`, which rejects objects and arrays. So the wrapper exists only to turn a wrong-shaped field into null. It also catches every other throwable, which hides a response whose format has changed. I'll drop the wrapper and chain `?.jsonPrimitive?.intOrNull` directly. A missing key still yields null through the `as?` cast. JsonNull is itself a primitive and gives null from `intOrNull`. A non-numeric string also gives null, because the `OrNull` accessors never throw.

After this, a nested object or array in one of these fields raises an exception out of the entry mapping. Whoever calls the ratings parse probably needs a look to confirm the error is handled or reported, rather than crashing the screen. Tests should pin down five cases: a numeric field parses, a missing field is null, an explicit null is null, a non-numeric string is null, and an object-valued field now throws.